Listening history for audio tracks is wrong. Every time progress is saved, whether on pause, on skipping to the next track, or on switching to another track, the app reports the track's total length instead of how far the listener actually got. As a result, the server's history shows each track as fully played no matter where the user stopped, and resuming or "continue listening" cannot work. The saved history should reflect the actual playback position at the moment the user stopped.

In this fragment, each call to WatchMediaManager.getInstance().record(...) passes durationShow. That value is set once when playback starts, formatted from info.getDuration(), so it is the track's total length. The calls happen in changeSource (for the outgoing track, before this.currentCode is replaced), in the pause branch, and in playNextMusic. A comment near the start-of-playback code even says durationShow is passed to every record call. So the seek value the server stores is always the full duration, never where the listener stopped. That comment describes the bug and should go.

The current position is already computed. The CurrentPosition handler formats infoBean.getExtraValue() with TimeFormater.formatMs to show "time/durationShow". I'll keep that formatted string in a playNowTime field and pass it to record instead of durationShow. I prefer this to asking the player for its position inside each record call. It reuses the value the UI already shows, so the two stay in the same format, and it keeps the three record sites simple. The same pattern has to go into the other audio screens: the series detail, quarterly list and search screens, in both the phone and pad versions. Each of them updates playNowTime in its own position handler.

One edge case: if changeSource runs before any position update has arrived, playNowTime still holds its initial value or the last track's time. Where it is declared and how it is initialised still needs a look. Switching tracks without a fresh tick could record a stale time, so it is probably worth resetting playNowTime when a new track starts. A test should let the player clock run for a known time, then pause or skip, and check that the server history holds that elapsed time rather than the duration.